When the bundled secure-pay APK cannot be copied out of the app's assets into the cache directory, the install flow carries on anyway and tries to install from a missing or partial file. Streams can also stay open when the copy fails partway. The flow should tell the caller that secure pay is not installed and stop, and the streams should always be closed.

Right now copyAsset opens the asset stream and a FileOutputStream, loops over 1024-byte reads, and closes both streams only at the end of the try block. If the open, createNewFile, read or write throws an IOException, control jumps to the catch and neither stream is closed. copyAsset already returns a boolean, isOk, that is true only after a full copy. The caller ignores it, though: it goes on to the progress dialog and install steps with temp.apk in whatever state it is in. I'll use try-with-resources for both streams. The output stream goes in a nested try because the file has to be created first. That way every exit path closes the streams without a finally block full of null checks.

At the call site I'll check the result. On failure I'll call callback.onSecurePayNotInstalled() and return isAlipayInstalled, which matches the method's existing return value rather than inventing a new one. I should confirm that this callback is the right signal for the caller. A test should pin down two things: a missing asset name triggers onSecurePayNotInstalled with no progress dialog, and a successful copy still proceeds to install.